The soul strength potion's eaten procedure applies five effects, and every EffectInstance call is padded with casts like (int)60 * 20, (int)1 and (boolean)true. These casts do nothing because the values are already ints and booleans, and they make the effect lines harder to read. I want the calls written with plain literals. The durations, amplifiers and flags must stay exactly as they are, so the potion behaves the same in game. The same cleanup is going across other procedures and items in the mod.

The procedure checks that the entity is a LivingEntity before each of its five func_195064_c calls. Each call passes a new EffectInstance with a duration of 60 * 20 ticks, an amplifier of 1 (or 5 for the third effect), true, and then true for the first effect and false for the rest. Every argument but the effect carries an explicit cast. The (int) on 60 only binds to the 60, so the product was an int anyway. The (int) on the amplifier literals and the (boolean) on true and false change nothing, since the constructor takes those types already. Dropping the casts leaves the same constructor and the same values, so behaviour stays identical. The existing comments about 1200 ticks and which effect shows particles still hold.

I am not folding 60 * 20 into 1200 or pulling out a shared helper, because the comment explains the multiplication and this pass is only about removing noise. The repeated instanceof checks stay as they are for the same reason. The other files in this cleanup strip similar casts and imports in the same spirit, and this file just needs its five lines edited. There is no new logic, so compiling is the main check. A test could confirm that eating the potion still gives the five effects for one minute with the same levels, and particles only on the first.